The start harness has a followers screen, chosen with -Dscreen=followers. Today it skips the app's real path to that list. It picks the first seed user that has followers and builds the followers list activity directly, passing a hand-made uid and title. So it never exercises how a user actually reaches the list, which is by tapping the follower count on a profile section. If the profile page or its metrics break, or the intent they send stops matching, this screen still renders fine. The followers screen should be reached the way the app reaches it, starting from the seed's first profile section.

Right now the followers branch walks the seed's "users" map and takes the first entry that has a "followers" key. It uses that entry's displayName as the title, or the uid if there is no displayName. It then builds FollowListActivity from an Intent it fills in by hand with uid, title and extra_nav_from. Nothing in that path touches the launcher or the profile header. So the extras it sends can drift from what the real follower-count click sends, and the screen would never show it. The other tests are moving the same way. FollowListTest now opens the list from the follower count on a profile, and the section item tests now get profile metrics from section.profileMetrics on the first page rather than calling setProfileMetrics directly. The harness should follow suit.

My plan is to scan the seed's "sections" array for the first section whose "meta" has a "userid", and take its sectionId. I launch ContentDrawerActivity with that sid and extra_nav_from "start", much as the section screen does. I wait on the section_flip_view until it has a current view. Then I collect the views whose text contains "Followers", click the first one, and build FollowListActivity from the intent that Robolectric's shadow of the launcher reports as the next started activity. The existing wait on follow_list having more than one entry stays. I prefer capturing the started intent to copying its extras, because then the harness shows whatever the click really sends.

There are edge cases. If the seed has no profile section, sid stays null and the launcher opens without a section, so the wait on the flip view may hang until TestServer.await gives up. That seems acceptable for a dev harness, but it depends on the seed. findViewsWithText matches substrings without regard to case, so "Followers" may also match other text on the cover page. I take index 0, on the assumption that the metric comes first. That assumption needs checking against the cover layout. If nothing matches, count.get(0) throws, which at least fails loudly.

The class doc comment needs to say that the list is the one opened by the follower count on the first profile section. The default seed probably needs a profile section whose server metrics include a follower count, and that still needs a look. Test coverage for this path lives in FollowListTest. There, a test should confirm that the cover page carries the metrics and that clicking the count opens the list for that user.